The warmth category list adapter registers a scroll listener on its RecyclerView every time it is attached, and never unregisters it. The listener stays on the RecyclerView after the adapter is detached or swapped out. This keeps stale listeners alive and can report hot-topic views more than once. Detaching the adapter should clean up whatever attaching set up.

Right now, onAttachedToRecyclerView creates an anonymous RecyclerView.OnScrollListener and passes it directly to addOnScrollListener. Its readHotTopic function checks the LinearLayoutManager for a visible type-4 row and reports the topic view. The comment says the listener removes itself once it finds such a row. If that never happens, though, the listener stays on the RecyclerView forever. Because nothing keeps a reference to it, nothing else can ever remove it. Every re-attach, whether through a setAdapter cycle or view recreation, stacks another listener. A detached adapter also keeps reacting to scroll events on a list it no longer drives.

I'll keep the listener in a nullable field and still register it in onAttachedToRecyclerView. Then I'll override onDetachedFromRecyclerView to remove it and clear the field. If the listener already removed itself, removeOnScrollListener on an absent listener should be harmless. Clearing the field avoids holding onto the RecyclerView captured in the closure. If the adapter is attached to two RecyclerViews at once, the field keeps only the latest listener. That case is probably not used here, but it is worth noting. A test should attach, detach, and re-attach the adapter, then scroll. It should check that exactly one hot-topic event fires and that no listener remains after detach.